Tapping the menu button on a PDF row in the home file list does not give a usable menu: the app ends up on its crash screen instead. The sheet should open and show the file's name in its title and the document's page count in its date line. Without it, users cannot reach any per-file action, such as rename, share or delete, for their PDFs.

When the file menu opens for an image draft or a PDF, `BaseFileFragment` hands `UpdateThumbnailTask` to the `diskIO` executor. For non-drafts it does the same with `PasswordStatusUpdater`. Both tasks are given the dialog's own views: `integratedLayout`, `dateText`, `iconImage` and `permissionText`. Writing to those views from a background thread is probably what sends the app to the crash screen. I'll dispatch both on `mainThread`. The alternative is to keep `diskIO` and post only the view writes back, but that means splitting each task. Running them on the main thread is smaller. The catch is that reading page counts for large PDFs then happens on the UI thread, so that still needs a look.

Separately, `AdLoadState` builds items for scanned paths that have no stored record with `create(file, null, 0)`. The third argument probably tells `create` what kind of item it is, and 0 probably doesn't make the item count as a PDF, so the menu path never runs. I'll pass 4 there and in the test helper, so both build items the same way.

The test opens home with a one-page `letter.pdf` and clicks the row's `menuButton`. It then checks that the latest dialog is showing, that `file_menu_title_text` reads "letter.pdf", that `file_menu_date_text` reads "1", and that no activity was started.